The note screen on question analysis no longer builds against the current shared libraries. The network, base-fragment, dialog, upload and local-database code it relies on has moved to new method names. Its add-note and delete-note requests also still go through the PDF export task, which is the wrong home for note requests. Notes need to work again with no change a student can see. Uploading pictures, saving text, deleting after confirmation, the toasts, the progress message and the local cache update should all behave as they do now.

The fragment has three flows today. Saving sends the note with `addNote(questionBean.getId(), content, url)`. On a successful `YxHttpResult` it shows "保存笔记成功" and writes the content and URL list to `PaperQuestionAnalysisDbImpl`. Then it updates `questionBean` and calls `showNote`. The comment says the cached URLs come from the response, and on failure nothing is touched. Uploading shows "图片上传中。。。", uploads the files and hides the message. It saves only when the returned URL list is non-empty. Deleting opens a `YxAlertDialog` whose content is "删除笔记". Only after "确认删除" does it send `deleteNote`, and on success it clears the cache with nulls so `showNote(null, null)` brings the add button back.

The problem is that every outside call here uses names that no longer match. The Rx chains use `.a(...)` and `.e(...)`, which are unclear names, and the subscriber overrides `onResult`. The progress helpers are `showProgress`/`dismissProgress`, and the upload call is `uploadFiles`. The dialog uses `setContent` and the DB method is `updateNote`. The sibling classes are moving the same way: `compose`, `doAfterTerminate`, `subscribeWith`, `onValue` on `YxSubscriber`, `showLoadingMessage`, `dismissLoading`. So I follow that convention here as well.

The single-letter `.a` is used for two different things. It applies the scheduler transformer, and it also hooks `dismissProgress`. I map it by meaning. With `YxSchedulers.ioToMain()` it becomes `compose`. With the dismiss callback it becomes `doAfterTerminate(this::dismissLoading)`, which fires on both success and error, so the progress message can't get stuck. `.e` with a subscriber becomes `subscribeWith`, which returns the disposable that `addDisposable` needs. The dismiss hook goes after `compose`, so it runs on the main thread.

For the note requests I switch from `ExportPDFTask(getActivity())` to `ErrorTask()`. I could keep the export task and just rename its calls. But adding and deleting notes has nothing to do with PDF export, and the new task needs no activity in its constructor. I still need to check that `ErrorTask.addNote` and `deleteNote` take the same arguments. I also need to check that they return `YxHttpResult<AddNoteRep>` and a plain `YxHttpResult`, so the subscriber generics still match. The import changes to match. Other renames the library brings also need a check: `updateQuestionNotes` should still accept nulls for clearing, and `uploadFilesAsync(files, null, null)` should still emit a `List<String>`.

The edge cases I want to keep are these. A null or unsuccessful result leaves the database, the bean and the view unchanged. An empty or null upload list counts as a failure and saves nothing. Delete still needs the confirmation first, and the negative "我再想想" button still does nothing. Passing null text and null pictures to the DB method must still mean "no note", or the add button won't come back.

A test should cover each of these. It should check that a successful save writes the response URLs to the DB and bean and shows the note. It should check that a failed save changes nothing. An empty upload result must trigger no save request. The loading message must be dismissed on both success and error. Confirming delete must clear the cached note and the bean, and cancelling the dialog must send no request.